The contacts screen's event observer still uses the old UI helpers. It reports contact errors through the message-bar extension and forwards group ids through a dialog callback name that is being renamed. It should move to the shared toast helper and the dialog's current contact-click callback, so it stays consistent with the rest of the app and keeps compiling.

Right now the observer in IvrContactsFragmentInitObservables4 reacts to two event types. On ContactsErrorState it calls the showMessageBar extension from the toast package on the fragment's requireContext(). It does this inside an apply block on MainApplication.currentActivity, even though the activity receiver goes unused. On GroupIdEvent it calls onChooseContact on fragment.dialog, and if no dialog is attached the id is silently dropped. Other screens are moving to the common helpers, and this file has to follow or it will break.

I'll import showToast from utils and pass the fragment context to it explicitly, so the message still uses the fragment's context rather than the activity. I'll switch the dialog call to onContactClick and keep the null-safe call. I'll adjust the comment wording too. I'm not touching the redundant apply block, to keep this change small. A test should check that an error event shows the toast with event.message, and that a group id reaches onContactClick when a dialog is present. It should also check that nothing fails when no dialog is attached.